The loop in SpeedDialDialog that expands each contact into one list entry per number uses misleading local names. The flag `firstOne` actually means an entry was already added, and `timeInfo` has nothing to do with time. This makes the copy-versus-reuse logic hard to follow. I want names that match what the code does, with no change in behavior.

For each non-null ItemGroup in contactList, the inner loop walks over number indices. It skips some of them on a condition that sits just above the part I'm touching. For every index it keeps, it sets the score to j and adds an entry to extendedList. The first kept index reuses the original object. Every later one gets a fresh copy through new ItemGroup(info). That copy matters: setScore mutates the object, so reusing it would leave every entry with the last score. The flag `firstOne` is initialized to false and becomes true after the first add, so its name reads backwards. Calling it `added` says what it really tracks. Calling the item `entry` fits better than `timeInfo`.

I'm keeping this a pure rename, in line with the matching cleanup in ContactAdapter. There the variable `checkable` becomes `contact`. I'm not restructuring the copy logic, for example by always copying, because that would change object identity. A test should check that a contact with several kept numbers yields separate entries, each carrying its own score.